The patient profile screen in FragmentPatientProfile has three problems. The user's selected picture view is never wired up. The initials badge is built from "first last" even when the last name is missing, so a null surname ends up in the text passed to the initials helper. Reloading the profile adds the observation and testing records again, so entries show up twice. All three should render correctly.

The view binding in this fragment sets up selectedImgIV, imgQRCode and related views, but never calls findViewById for userSelectedIMG. Any later use of that field probably works on null. For the initials, the code only checks that getFirstName() is non-empty, then joins it with getLastName() without checking it. A null last name becomes the literal "null" in the joined string, and the initial drawn from it is probably a stray "N". I'll use the same Utils.checkForNullAndEmptyString guard that already handles the first name and fall back to an empty string. That keeps the trailing space, so I still need to confirm that Utils.getInitials tolerates a trailing space and returns only the first initial. The fixed "OU" fallback for a missing first name stays as it is.

The record-sorting block fills observationResourcesList and testingResourcesList with add(0, ...) on every pass, and it never empties them first. When the fragment refreshes, the same session is added on top of the old entries. Clearing both lists before the loop fixes the duplicates and keeps the reverse ordering the comment describes. The lists are probably fields that outlive the view, so I prefer clearing them over creating new ones, since adapters may still hold references to them. A test should run the population twice and expect the same counts. It should also check that a session with a first name and a null last name produces only the first initial.